The Amazon order sync is fragile in several ways. Two refresh requests can arrive close together, and both may start a refresh. An order item that has no shipping price crashes the import. When an async call fails with an error that is not an Amazon service exception, the error is never recorded, so failures pass without notice. Readers used to poll responses and feed content streams are left open after use. I want concurrent refreshes to collapse into one run, items without shipping to import at item price only, every failure cause to be logged, and these streams closed when finished.

refreshTransactions today reads a plain boolean updatePending. It starts the worker only when the flag is false. The code comment says the flag is cleared on normal completion and on any Exception from the worker thread. The method is not synchronized. Two callers can both see false and both start a refresh. The worker also clears the flag from a different thread, and without volatile the request thread may not see that write. I plan to make updatePending volatile and refreshTransactions synchronized. A lock alone would not cover the getter near line 101, which returns updatePending without holding it, and volatile fixes that read. An AtomicBoolean with compareAndSet would also work, but synchronizing lets the method body keep its simple if-not-pending form. Synchronizing the whole method is cheap here, since it probably only checks the flag and hands work to a thread.

Both order-item loops compute itemCost as item price plus amazonItem.getShippingPrice().getAmount(). Items with no shipping price have getShippingPrice() returning null, and the call throws a NullPointerException. That aborts the whole import. I plan to treat a missing shipping price as 0f in both places and update the comment to say so. The even split over getQuantityOrdered() stays as it is, and a quantity of 0 still adds nothing. I am leaving a null item price alone, because nothing here suggests it happens. A test should feed an item with a null shipping price and quantity 2, then check that two details each carry exactly the item price split in half. It should also keep the documented 20.00 + 4.00 over 3 case giving 8.00 each.

In the async handlers, the ExecutionException cause is logged only when it is a MarketplaceWebServiceOrdersException. In the first handler, any other cause is just assigned to xresponse. In the other three, it is silently dropped. A network failure or runtime error inside the client therefore leaves no trace. I will add an else branch in each handler that passes the cause to ErrorsUtil.getInstance().logError. In the first handler it is added next to the existing xresponse assignment, so the return value stays the same. I still need to confirm that logError accepts a plain Throwable and not only Exception. Callers may need an overload if it does not.

The timestamp polling loop reads from rd. It returns currentTimeStamp early when responseString is null and otherwise falls out of the loop, and it never closes the reader. I will close rd before the early return and again after the loop. Closing in a finally block would also catch the exception path. The catch currently just prints the stack trace, though, and adding a finally means declaring rd outside the try. I will do the simpler thing now and note that an exception mid-read still leaks the reader.

The feed submission leaves request.getFeedContent() open after AmazonConnectionManager.submitFeed returns. I will close it there, before returning true. As the comment notes, submitFeed logs failures and does not throw, so the close is reached in the usual case. I should check what type getFeedContent returns and whether closing it can throw. If it does, the surrounding catch handles it, but the method would then not return true even though the feed was sent. That is worth a look.

For tests, the concurrency fix can be pinned by calling refreshTransactions from several threads while the worker is stubbed to block. Exactly one worker should start. After it finishes, the flag reads false again from another thread, so a later call starts a new worker.